The main screen's view model no longer fits the rest of the main screen. It starts its background loaders in an old calling style that passes an extra null argument, and its initial state sets a field the UI state does not have. The activity and the loaders need things it does not provide or hides from them: the linked business account for the drawer's B2B entry, push-token updates, a refresh of the customer and vehicle types, loading upcoming bookings, and a tenant availability check at a location. It should build again and offer all of these, without changing how the existing loads behave.

Right now `MainViewModel` keeps every repository private and starts its work by handing loader objects straight to `viewModelScope.launch` as the block: `PaymentMethodsLoader(this, null)`, `TenantLookup(this, latLng, null)`, `VouchersLoader(this, null)`, `WaitingTimesLoader(this, latitude, longitude, null)`, and `LoadPromotionsSuspend(this, null)` on `Dispatchers.IO`. The trailing null is a continuation slot that the loaders no longer take. They are now top-level suspend functions such as `loadPaymentMethods`, `loadWaitingTimes`, `loadCustomer`, `loadVehicleTypes` and `checkTenantAvailability`, or small classes with a suspend `invoke`, like `TenantLookup`, `VouchersLoader`, `UpcomingBookingsLoader` and `TenantStateForwarder`. So I call them inside ordinary launch lambdas and pass `this@MainViewModel`. I keep `refreshBookings` on `Dispatchers.IO`, where it now runs `TenantStateForwarder`, and I keep the zero-coordinate guard in `loadWaitingTimes`.

The loaders live in other packages and reach into the view model: `tenantRepository`, `paymentRepository`, `loyaltyRepository`, the UI state flow and `upcomingBookingInfo`. That is why those members can't stay private. I'm making them plain public properties. `customerRepository`, `loyaltyRepository` and the UI state flow get `@JvmField`, probably because some callers read them as fields rather than through getters; I still need to check who those callers are. The private `_uiState` becomes a public `uiState` backing field, and `uiStateFlow` stays its read-only view. `authListener` is renamed to `tenantCodeProvider`, which is the name its users expect. The repositories the loaders don't touch (`pricesRepository`, `promotionsRepository`, `urlProvider`, `tenantInfoListener`) stay private.

The initial `MainUiState` passes `loading = null`, but the data class's parameter is `vehicleTypes`. I'm fixing the named argument and tightening `MainUiState.vehicleTypes` to `List<VehicleType>?` so the vehicle-type loader can write a non-null element list. The `vehicleTypes` and `error` live events become `SingleLiveEvent<Any?>`, like `loading` and `fareEstimate`, probably because the loaders post values that don't fit the narrower types. That needs a check against what the activity observers cast to.

The activity and the loaders call members that don't exist yet, so I'm adding them. `b2bAccountId` returns the first customer link's `accountId`, or an empty string when there are no links or the list is null; the empty value hides the drawer's B2B entry. `updatePushToken` forwards to `customerRepository.replaceDeviceToken`. `refresh` starts the customer load and the vehicle-type load in two separate coroutines, so one failing or stalling doesn't hold back the other. `loadUpcomingBookings` is needed because `loadPaymentMethods` calls it after fetching the credit cards. `checkTenantAvailability(location)` launches the matching suspend function; the member and the top-level function share a name, so the call inside the lambda has to resolve to the imported two-argument function. I need to confirm that before relying on it.

`TenantLookup` now takes a nullable `LatLng`, so `loadPricesAt(null)` still passes the null through unchanged, as its comment says. The init block still copies a non-null `tenantRepository.tenant` into the state and then starts the payment-method load, which in turn triggers the upcoming-bookings load. Other files have to agree with these names: the loaders call `getCreditCards` and `checkTenantAvailability` on the repositories, and `VouchersLoader` assigns `selectedVoucher`.

Tests should cover these points. `loadWaitingTimes` launches nothing when either coordinate is zero. `loadPricesAt(null)` reaches the lookup with null. `b2bAccountId` gives the first link's id, or an empty string for a null or empty list. `refresh` runs both loads independently. Creating the view model sets the tenant from the repository when one exists and leaves `vehicleTypes` null at first.